The null checks across the alarm and billing code all go through a helper class with an opaque name, `h`, and single-letter methods (`e`, `c`, `d`, `k`). A reader can't tell which check a line performs without looking up the helper. I want these call sites to use the standard, self-describing Kotlin runtime null-check calls instead. The behaviour should stay the same, and the code should become readable and easier to maintain.

In AlarmItemListener, `onItemClick` and `onAnimationTap` guard parameters, the presenter's view reference and the alarm list through `h.e`, `h.c` and `h.d`, imported from `p.p.c.h`. From the call shapes, these are probably: parameter-not-null with a name (`e`), plain not-null (`c`), and expression-not-null with the source expression text (`d`). `h.k` probably throws the uninitialized-property error, as used in BillingRepository. I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, and `k` to `throwUninitializedPropertyAccessException`. Every argument string stays exactly as it is, so any failure still names the same parameter or expression.

I don't want to wrap these in a local helper or replace them with `Objects.requireNonNull`. That would change exception types and messages, and the aim is a direct, readable match with identical behaviour. Each file swaps the `p.p.c.h` import for `Intrinsics`, or adds the import where the calls were fully qualified, as in BillingRepository. I leave the unrelated `p.k_2` and `p.p.c.n_2` imports alone.

I still need to check that `Intrinsics` resolves on the classpath and that no other callers still use `h`. Tests should pin down that a null `v` or `law` throws naming that parameter, and that a null view reference fails the same way as before.